The personal message card misbehaves when the list scrolls and its view holder is reused for another card. Every bind leaves its old list observer and page-change listener attached. As a result, a card can be redrawn with another card's messages. Swiping a page can report the selected message several times, or from the wrong card. A card whose message list is empty can also crash while being bound. Each card should react only to its own messages and report each page selection once. An empty list should show nothing, without errors.

Right now `bind` reads the card's `listLiveData`, builds a fresh adapter for the `ViewPager2`, and then registers two things. It observes the LiveData against the context's lifecycle, and it adds an `OnPageChangeCallback` to the pager. Neither is ever undone. The LiveData observer lives until the host lifecycle ends. The page callback lives as long as the pager view does. Recycling makes this a real problem. When the same holder is bound to a second card, the first card's observer still holds the old `viewAdapter`, `recyclerView` and indicator, so a later change in the first card's list rewrites the pager that now belongs to the second card. The callbacks also pile up. Each one calls `writeSelectedPageAction` with `viewAdapter.getData(position)` from its own, possibly stale adapter, which can give the wrong message or an index outside that adapter's list. Separately, `offscreenPageLimit = dataList.size` passes 0 for an empty list, and I expect ViewPager2 to reject that value.

My plan is to record, for each pager, how to undo the current bind, and to run that undo at the very start of the next `bind` on the same pager. The undo removes the LiveData observer and unregisters the page callback. It has to come before the existing early return for a LiveData with no value yet. Otherwise a holder rebound to a card with no value would keep the previous card's listeners. I key a `WeakHashMap` on the `ViewPager2`, but each stored undo captures that pager, so the binder still keeps detached views alive. Storing the undo in a view tag would also work, but it needs a spare tag id and casting. I'm not relying on the lifecycle owner either, because it only cleans up when the host is destroyed, not when a holder is recycled.

To make the undo possible, the observer and the callback need to be named values instead of anonymous arguments. Their behaviour stays the same. For the empty-list case, I only set `offscreenPageLimit` when the list is non-empty and leave the pager's existing setting alone otherwise. The registration of the adapter data observer for the indicator I leave as it is. It is probably attached to the new adapter on each bind, but that is worth checking.

A test should bind one holder to card A and then to card B. After that, changing A's list must leave the pager's contents alone. Selecting a page must call `writeSelectedPageAction` exactly once, with B's message. A third test should bind a holder first to a card with data and then to a card whose LiveData has no value, and check that the old listeners are gone. Binding a card with an empty list must not throw.